The test Javadoc comments are full of short codes such as B1–B8 and M1–M15. They tag each test class or test method with an item in a list that lives somewhere else, so a reader of the test sources cannot make sense of them. The codes also go stale as soon as that list is renumbered or dropped. The comments should describe what each test covers in plain words, with no codes. This applies to the BaaS service tests and the Metime screen tests alike. Test behaviour must stay exactly the same.

Right now BaasServicesTest's class Javadoc reads "B1-B3, B6-B8 and Metime's service". Each of its test methods, including userAccount, socialContentLikeAndComment, dieterMealOfTheDay, ddayLogAndPairing, museRanking and pushTagsAndOpenedNotification, starts its comment with a code like "B1:" or "B6:". The sibling classes do the same. RewardServiceTest is "B5", CoupleRecipeServiceTest is "B4", and the Metime tests tag each covered area with M1 through M15. Those labels point into a numbering scheme that is not part of the code. Anyone reading the tests has to look elsewhere to decode them, and they go wrong as soon as that scheme changes.

The cheapest coherent fix is to delete the labels and keep the prose, because the prose already says what each test does. In this file that means the class comment becomes "The library's services and Metime's". Each method comment keeps its sentence and loses the prefix, with the first word capitalised where the prefix used to sit, as in "Sign up, wrong password…" and "After init the user id…". In the Metime classes the parenthesised codes come out, so "Metime's start (M1), e-mail account (M2)…" becomes "Metime's start, e-mail account…". I could instead move the numbering into one index comment, but that just moves the same stale reference around. Rewriting the descriptions is also unnecessary, since they are accurate as they stand.

The edits have to be made consistently in every test file that carries such codes: RewardServiceTest, CoupleRecipeServiceTest, MetimeAccountTest, MetimeTodayTest, and the Metime class covering screen lock, settings and account deletion. Other files may use the same convention, so I should search the test tree for patterns like "B" or "M" followed by digits and a colon or a closing parenthesis to be sure none are left. The search needs care not to catch ordinary identifiers or unrelated text.

Only comments change, so annotations, imports and test bodies stay identical. No new test is needed. The existing suite should simply pass unchanged, which confirms nothing but documentation was touched.